The event map's message handler drives the map through helpers whose names say nothing, such as EventMapActivity.access$8100 and access$6700, and through loosely named methods on the info view and the parameter adapter. It is hard to tell which call draws the task markers, which adds a single marker and which fills the bubble. These calls should read by what they do, and the parameter adapter's update method should be named the same way in every map screen. What the handler does must not change.

Right now EventMapHandler reacts to a handful of message codes. When the task list arrives, it replaces taskInfos and calls the static access$8100 with the list and defaultStatusIndex. For 10005 it calls access$6700 with one TaskInfo and arg1. For the bubble it calls setTaskInfo on the info view, and on 10026 it calls setData on the parameter adapter. The access$ names hide the purpose of each call, so every reader has to look them up in EventMapActivity. setData and setTaskInfo are vague too, and setData is the same name the station and YangChen screens use on their own adapters.

I will point the list case and the 10026 redraw at a static addTaskMarkers on the activity. The single-task case becomes an instance call to activity.addMarker, because it acts on one activity and a static wrapper adds nothing. The bubble uses bind, and the adapter uses setParamList. That means EventMapActivity has to expose addTaskMarkers and a non-private addMarker. EventMapInfoView has to offer bind, and the shared adapter has to rename setData to setParamList. Every other caller has to move with it. StationMapActivity, its handler, YangChenCloudHandler and BigMapActivity are already in that set. Other users of the adapter or the info view still need a search.

The ordering in the 10026 branch must stay exactly as it is. Points are reset and reloaded first. Then defaultStatusIndex is parsed from selected.getCode(), which throws if the code is not a decimal integer. Only after that does the redraw run with the new index. The handler == null guard on the 10006 done message also stays. A test should check three things. After 10026, markers are drawn with the newly parsed index. A 10005 message adds exactly one marker for its TaskInfo and arg1. The bubble shows the TaskInfo it was given, at the dp_size_22 offset above selectedPosition.